The token request in MyClipActivity configures its request flags under names that match neither the other screens nor the request class's current option names. Every token request across the app should set the same three options, so clip-related token fetches behave consistently and the code compiles against the shared request fields.

Right now MyClipActivity builds a LoginRequest with "S01" and AppConfig.tokenUrl. It turns off three flags called useCache, showDialog and retryOnError, then attaches a RequestTokenListener and queues the request at priority 90. Most token screens use their own trio of names, though MyClipFragment and HumanDbBookmarkFragment share one. MarkerActivity, TopActivity and MyClipFragment each have a different set. That is probably left over from the request class never having a fixed set of fields. I am moving every call site to the same three fields: cacheOnly, keepOnError and wrapStream, all set to false.

I am not adding a shared helper to build the token request. I am keeping the one-for-one edit, so each caller keeps its own listener and queue priority. The one-for-one mapping of old names to new is not exact, so I still need to check that false on these fields gives the no-cache, no-stream-wrapping behaviour the token call expects. A test should check that a queued token request has all three fields set to false and still reaches RequestTokenListener.